On the Boards tab, a user picks a board source, enters the site address, and confirms. The board screen then signs in to that source. If the user leaves the app before that sign-in answers and then comes back, the board should still finish loading and show its items. Nothing checks this today, so a regression could leave an empty board that only a restart fixes. I want an automated check that covers this case: leaving and returning in the middle of the sign-in still ends with the board's items on screen.

The existing board tests in BoardsTest drive the flow with the AppRun helpers. They turn on showBoardsTab under eXSettings in the remote config, add a board source with the server fake, log in, choose a group, open Boards through the More menu, then confirm with R.id.ok_btn and wait with until or waitFor. Those waits step the main looper freely. By the time the test could act, the sign-in has probably already answered, so the case of leaving mid-sign-in never happens.

To hit that window I need to stop at a precise point: the ExtLibMainStemeXeScreenFragment is resumed and has sent its sign-in, but nothing after that has run yet. I'll add runUntil to AppRun. It runs the main looper one task at a time and checks a probe before each task, so it returns as soon as the probe has a value. When the looper is idle it moves the clock forward by 1 ms instead of spinning, and it fails with describe() after WAIT_MS. I press the OK button with performClick directly rather than run.click, probably because the click helper steps the looper afterwards and could run past the window. The probe looks through run.fragments() for that fragment type and also requires isResumed(), so a fragment that exists but is not yet resumed does not count.

Next I need leaveAndReturn. It takes the top ActivityController and calls pause and stop, then restart and resume, then steps once, which matches the user going home and back. The test then waits for the "Budget review" row and captures a "BoardAfterReturn" screenshot. That pins down the outcome that matters: the board's items show up after the interruption.